This binding class for the patrol offline-upload screen refers to the data binding component type and to the default-component and inflation helpers through short names (`e`, `f`, `a`) whose meaning is unclear. They do not match the public data binding library API that the rest of the app expects, so the class is hard to read and may not compile against the library. The constructor, the `inflate` and `bind` overloads, and the comments should use `DataBindingComponent` and `DataBindingUtil` by their real names. Their behaviour must stay the same.

The constructor currently takes an `android.databinding.e` as the binding component. Every `inflate` overload either calls `android.databinding.f.a()` with no arguments to get a default component, or calls the five-argument `f.a(inflater, layout, root, attachToRoot, component)` to inflate `R.layout.activity_patrol_upload_offline`. `bind(view)` goes through `f.a()` for its default as well. The inline comment about overloads without a component also names `f.a()`. What these names stand for can only be worked out from how they are called, and nothing else in the project should have to depend on them.

The work is mostly a matter of mapping each use correctly. `e` is the component type and becomes `DataBindingComponent` in the constructor and in every `@Nullable` component parameter. `f.a` is overloaded, and the overloads are the tricky part. The no-argument call is the default-component lookup and becomes `DataBindingUtil.getDefaultComponent()`. The call with inflater, layout id, root, attach flag and component is the inflate helper and becomes `DataBindingUtil.inflate`. If I mix these up, the code either fails to compile or quietly changes what gets passed. The three-argument `bind(component, view, R.layout.activity_patrol_upload_offline)` inherited from `ViewDataBinding` is already named properly and stays as it is.

This file spells out `android.databinding.` in full everywhere, so I keep it fully qualified and don't add imports. That keeps the change small and matches the file's own style. A sibling like `TeamFragmentHomeBinding` instead imports the short names and replaces those imports, so each file should keep its own convention. The comment that mentions `f.a()` must name `getDefaultComponent()` instead, or it will describe a call that no longer exists.

Behaviour has to stay the same. The `(inflater)` and `(inflater, component)` overloads still inflate with a null root and `attachToRoot` false. The three-argument overload still forwards `root` and `attachToRoot` unchanged. A null component is still allowed and is passed straight through. The casts to `ActivityPatrolUploadOfflineBinding` stay, so binding a view from another layout still cannot produce this type. The generated Impl subclass passes a component into this protected constructor, so it probably needs the same type change, and that still needs a look. The other binding classes (`DialogSelectSexBinding`, `ActivityPointNumBinding`, `TeamFragmentHomeBinding` and more) need the same treatment, and any caller that built an `e` or called `f.a` directly will need updating.

A test should check three things. Each no-component overload returns an instance built with the default component. An explicitly supplied component reaches the binding. The `root` and `attachToRoot` arguments decide whether the inflated view ends up attached to the parent. A build of the whole module is the first check, since a missed occurrence of the old names shows up there.